Tapping a push notification often opens the app with the wrong data. When several messages arrive, every notification's tap carries the game and notification id of whichever message came first, so the splash screen routes to a stale game. Messages whose redirection value is not one we list fail to get a working tap target at all. Each notification's tap should open the splash screen with that notification's own game id and notification id. Any redirection value, known or not, should still open the splash screen. This matters because users land on the wrong game.

Today the service builds a resultIntent based on the "redirection_to" value, puts extras such as the game id and "notification_id" on it, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats PendingIntents that differ only in extras as the same one. With the same request code and no update flag, it hands back the existing PendingIntent with its original extras. So every notification after the first reuses the first message's payload. The class comment even says the pending intent carries over from one notification to the next. That is exactly the bug, so the comment has to change too.

The fix is to give each notification its own request code and to ask for the extras to be refreshed. In the grouped path I can use bundleNotificationId. In the single path I can use App.singleNotificationId, which is already the value put into "notification_id". I also add FLAG_UPDATE_CURRENT, so if a request code comes round again the newest extras win. FLAG_IMMUTABLE stays, since nothing needs to fill in the intent later. I could instead make each Intent distinct with a unique data URI or action. But the notification ids are already here and tie the tap to the notification, which seems the cleaner key.

The switch on the redirection value appears in three places, and none of them has a default. An unexpected value, or a missing one, leaves resultIntent unassigned for that message. It is probably then null or left over from the previous message, which would crash or misroute. Every listed case opens SplashActivity anyway. So letting unknown values fall through with "notification_page" to the same SplashActivity intent keeps behaviour for known values and makes unknown ones safe. I still need to check whether the third switch site builds its own PendingIntent with request code 0 too.

A test should send a message through onMessageReceived and check both active notifications, the message and its group summary. For each, the saved tap intent should target SplashActivity, carry the right game_id, and carry a notification_id equal to that notification's own id. A second test should send several redirections in a row and confirm each tap still opens SplashActivity.